The offer repository keeps its observable offer data in a field called mLifeOffers. The name is a misspelling of "live": the field holds a MutableLiveData, and the rest of the codebase follows the usual Android LiveData naming. Anyone reading or searching the class has to guess whether "Life" means something special, and it makes the field harder to find when grepping for LiveData holders. Rename the field so it reads as live data. Behaviour must not change: same lazy creation, same paging, same success and error results for observers.

OfferRepository is a singleton. It lazily creates a MutableLiveData of Resource<Map<Integer, BaseOfferModel>> on the first request for offers, and that request also creates the backing mOffers map and starts loading page 1. Later, loadOffers uses the same field in several places. It guards on whether the holder exists. It pushes Resource.success(mOffers) after putting a page into the map. It pushes Resource.error with the exception message for JsonSyntaxException, IllegalStateException and ClassCastException. It pushes error from the onError callback, userLoggedOut from the logged-out callback, and the not-connected string resource when there is no connection. Every one of those sites names the field mLifeOffers. "Life" is a typo for "Live", and nothing in the class gives it any other meaning.

The fix is a plain rename to mLiveOffers at the declaration and at every reference. I don't want to take the chance to restructure anything at the same time, for example exposing the holder as an immutable LiveData or moving the null check. Those would change behaviour or the public surface. A name-only change stays easy to review and carries no risk.

Because the field is private, nothing outside this class can reference it. The compiler will catch any reference I miss, so there is no partial-rename edge case. The getter's return type and the loadOffers signature stay as they are, so callers and observers see no difference. Reflection or string-based access to a field with this name seems unlikely, but I'll grep the project for "mLifeOffers" to be sure, and I'll also look for similarly misspelled names in sibling repositories.

No new test is needed for a private rename. Existing behaviour is what should stay pinned. The first call should create the holder and trigger page 1 with loadNew set to true. A second call should return the same instance. A successful page should emit success with the page-keyed map. Parse failures, API errors, logout and the offline case should each emit the matching Resource state. If repository tests exist, they should pass unchanged.